Several classes still wrap calls such as Lookup.getDefault().lookup(X.class) and generic DAO accessors in explicit casts, even though those calls already return the requested type. The redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour left unchanged.

In DeviceDescriptionService, getDeviceDao casts the result of Lookup.getDefault().lookup(DatabaseFactory.class) to DatabaseFactory before calling getTypedDao. getAudioHandler likewise casts the lookup of IKnxPlantLibrary before walking down to getPeculiarDevicesHandler().getAudioHandler(). lookup(Class<T>) is generic and returns T, so both casts are no-ops. The same pattern shows up in DeviceStorageResolver, BaseDevicePropertyExtractor, ApplicationResolver and SmsUtil, where the DAO getter and the list elements are also already typed. I'm cleaning these up as one sweep so the codebase reads consistently. I'm not reworking how the lookups are resolved, for example by caching them, because the goal is purely cosmetic.

A removed cast changes no semantics. A null lookup result still leads to a NullPointerException on the chained call, exactly as before. The only risk is a call site where the static type really is raw or Object. There the compiler flags it, so the build itself verifies the change. No new test is needed. The existing tests should still pass, which pins down that the resolved services are unchanged.